The main screen activity is written against classes and methods with short, unclear names (`h_2`, `t()`, `j(0.0F)`, `o()`, `w(...)`, `Snackbar.j(...).k()`). It also reaches into Firebase Messaging and Instance ID internals directly. That makes the startup code very hard to read, review or change, and it will likely break whenever those libraries are updated.

MainActivity should behave exactly as it does now, built on the ordinary public AndroidX, Material and Firebase APIs. The behaviour to keep covers the flat action bar, the night-mode choice, the navigation bar colour, Firebase auto-init, the instance-id callback, the tabbed pager and the back-press snackbar.

Today `MainActivity` extends `h_2` and calls methods whose meaning has to be guessed from context. `t()` returns an action bar and `j(0.0F)` flattens it. `j_2.y(1|2)` picks day or night mode, `h.h.c.a.b` resolves a colour, and `o()` feeds the pager adapter. `viewPager.w(true, …)` installs `PagerChangeListener`, and `Snackbar.j(...).k()` shows the exit hint. These map cleanly onto `AppCompatActivity`, `getSupportActionBar().setElevation`, `AppCompatDelegate.setDefaultNightMode`, `ContextCompat.getColor`, `getSupportFragmentManager`, `setPageTransformer` and `Snackbar.make(...).show()`. I switch to those names and keep the same arguments. That means night mode stays the literal 2 or 1, and the transformer keeps the `true` reverse-drawing flag.

The Firebase blocks need the most care. For messaging, the current code takes the class lock, fetches the instance and clears a pending change handler on the auto-init object. It then writes `auto_init = true` into the `com.google.firebase.messaging` shared preferences, calls `messaging.g()` and sets a Boolean flag. That is the work a single public call, `FirebaseMessaging.getInstance().setAutoInitEnabled(true)`, is meant to do. I'd rather rely on the library doing it than copy its private steps, which differ between releases. I should still confirm that the Firebase version in the build exposes `setAutoInitEnabled` with that persistent effect.

For the instance id, the code calls what looks like a validation step, `FirebaseInstanceId.c(...)`. It then starts a task with the sender id and the `"*"` scope, casts the task to an internal type, and attaches `SignInResultListener` on executor `i.c.a.b.k.j_2.a`, which is probably the main-thread executor. The public equivalent is `FirebaseInstanceId.getInstance().getInstanceId()`, which returns a `Task<InstanceIdResult>`, followed by `addOnCompleteListener(TaskExecutors.MAIN_THREAD, resultListener)`. This only compiles if `SignInResultListener` implements `OnCompleteListener<InstanceIdResult>`, so that class still needs a look. The same applies to any other listener currently typed against the internal task classes.

Some things stay untouched on purpose. The `i.c.a.b.g.b.a.c(this)` / `a(this)` pair that decides the night mode is unclear to me, so I leave it as is inside its try/catch. The unused `messagingStore` and `instanceIdStore` locals simply disappear. `getSupportActionBar()` can return null if the theme has no action bar, and the current code dereferences the result of `t()` without a check. I keep that unguarded and don't change the behaviour quietly. The `SDK_INT > LOLLIPOP_MR1` guard around the navigation bar colour stays.

The same conversion is going on across the other activities, such as `NoteBackupActivity` and `FolderNoteViewActivity`, so the imports have to line up. This file should no longer import `h.b.c.*` or the `i.c.d.*` internals. It does need `androidx.appcompat.app.ActionBar`, `AppCompatActivity`, `AppCompatDelegate`, `ContextCompat`, `Task`, `TaskExecutors` and `InstanceIdResult`. Once no file depends on the removed names, any leftover references will show up as compile errors.

A test should pin down the following:
- The launched activity is an `AppCompatActivity` with an action bar elevation of 0.
- The default night mode is set to one of the two values according to that helper.
- Firebase Messaging reports auto-init enabled after `onCreate`, and the preference persists.
- `SignInResultListener` receives the completed instance-id task on the main thread.
- The pager adapter is backed by the support fragment manager, and the page transformer is applied.
- On page 0, back shows the "Press back again to exit" snackbar, and the second press finishes the activity.